Many activities in the app inflate the same frame-plus-toolbar layout, but each one uses its own generated binding class. That duplicates code for an identical structure. They should all share one binding type, so toolbar setup is typed and handled the same way everywhere.

Right now VerifyEmailActivity inflates activity_verify_email through DataBindingUtil.setContentView into a VerifyEmailBinding. It passes that binding to bindLayout, which only reads activityBinding.toolbar for setToolbar. PhoneLoginActivity, VerifyMobileActivity, CollectionActivity, GalleryActivity, GalleryDetailActivity, ProductListByCategoryActivity and ForceUpdateActivity follow the same pattern, each with a screen-specific binding class. Every one of them only needs the toolbar, and some need nothing from the binding at all. A per-screen type adds nothing here, and it ties each method signature to a generated name.

I'll type these to a common FrameToolbarBindingBase so that bindLayout and the similar helpers accept one shared type. The cast from setContentView only works if each layout's generated binding really is, or extends, that base. So the layouts or the binding configuration, which are not in this file, probably need a look to confirm this. The other option, pulling only the Toolbar out in onCreate, would still leave every screen with its own binding type, so I prefer the shared base. A quick check should confirm that each of these screens still inflates and shows its toolbar title.